The network status observer no longer builds against the current shapes of its collaborators. The repository is created through a differently named factory, the event channel and the disconnected state are reached through a singleton instance, the status stream comes back untyped, and the channel's send and clear are only exposed in a continuation-taking form. The observer needs to compile again and behave exactly as before.

Today the observer calls `Repository.Companion.create()`, holds `UiEventChannel` as a bare object, collects `statusSource.load()` straight into `NetworkStatusCollector`, and matches `NetworkState.Disconnected` as an object. None of these line up with the APIs as they now stand. The factory is reached as `Repository.RepositoryFactory`. The channel and the disconnected state are singletons read through `INSTANCE`. `load()` probably no longer declares its element type. The channel offers `sendEvent` and `clearEvent`, which take a continuation instead of suspending.

I fix the references in place rather than reshaping the observer. I read `UiEventChannel.INSTANCE` and match on `NetworkState.Disconnected.INSTANCE`. I cast the loaded stream to `Flow<NetworkState>`. That cast is unchecked, so a stream carrying other types would only fail during collection. For the channel, I want `handleNetworkStatus` to keep reading as plain suspend calls. A new shared file defines `send` and `clear` as suspend extensions on `UiEventChannel` that bridge to the continuation methods, so I import those. The "did send" flag logic stays as it is.

A test should confirm three things. A disconnect sends the error content. The next non-disconnected state clears it. States that arrive before any disconnect never trigger a clear.